When a coupon deep link is tapped while the restaurant detail screen is already open, the app hands the code to that screen. The screen only stores it locally. It is never checked with the backend and never held for the order, so the user gets no discount and no status message. A coupon tapped on the open page should behave like one that opens the page.

Today `applyCoupon` in `DetailViewModel` only sets `mutableCoupon` to a new `CouponEntity`. The deep-link command routes this case to the screen instead of verifying it. The comment there says that when `RestaurantDetailActivity` is current, the coupon goes to the screen rather than being verified in the command. So nothing ever verifies it. The command already uses `VerifyAndSaveRestaurantCouponUseCase` on its other path, which checks with `/v2/coupon-usage/check` and holds the result in `FoodCouponRepository`. I'll inject that same use case into the view model instead of writing a second verify path. That keeps messages and held state consistent.

`restaurantId` may be null in this branch, as the command's comment notes. In that case I fall back to `deepLinkData?.restaurantId`, the screen's own restaurant. If both are null I return after setting the local coupon, without calling the backend. The call runs in `viewModelScope.launch`. The view model constructor changes, so the DI module wiring it probably needs the new dependency, and that still needs a look. The event the command posts is also being renamed, so the screen's subscriber probably has to follow.

A test should open the detail page for r2, then tap a coupon link for r2 while that page shows. It should assert that a check request carrying r2 and `shop20` reaches the backend, and that the held status message becomes the r2 discount text.